The series screen reads as if it were copied from the movies screen, and the code still talks about movies throughout. The list of series, the focused grid position, the search text and the method that re-queries the grid all carry movie names. The lambda parameters in the category and grid callbacks are called things like integer, aBoolean and flag, which hide what they mean. Anyone reading or changing this screen has to translate the names in their head. Please rename these so the code says series and names the click-versus-focus meaning, with no change in behaviour.

SeriesActivity keeps its state in fields named after movies. It has movieModels (a List<SeriesModel>), movie_pos for the focused grid cell, and movies_search for the search box text. The method searchMovies re-queries GetRealmModels.getSeriesModels with the category id, the search text and the series sort key, then hands the result to gridListRecyclerAdapter. Nothing in the behaviour is wrong. The names simply say movies where the data is series. That is misleading, because a reader may expect a movie query or a movie model.

The two adapter callbacks have the same problem. The CategoryModelRecyclerAdapter lambda takes (categoryModel, integer, aBoolean), and the SeriesRecyclerAdapter lambda takes (movieModel, integer, flag). In both, the boolean separates a confirmed click from a focus move, and the existing comments already say so. I'll name the parameters position and isItemClick so the code states that directly. The first grid parameter becomes seriesModel, which matches the element type.

I'm keeping this to a pure rename inside this file. It is tempting to tidy other things while I'm here. The two fields seriesRecyclerAdapter and gridListRecyclerAdapter point at the same adapter. The toast says "serie". onClickFavorite checks series_pos == -1, yet the field starts at 0. Changing any of those would change behaviour or user-visible text, so they are out of scope. Mixing them in would also make the rename harder to check.

Every reference has to move together. movie_pos is used in the grid focus callback, in onClickFavorite to index the list, and in the DPAD_LEFT handler through movie_pos % numColumns. movies_search feeds the text listener, searchMovies, and the resume path that calls seriesRecyclerAdapter.filter. searchMovies is called from the text listener, updateSelectedCategory and the sort-change handler. searchMovies is public, so I still need to check whether anything outside this class calls it by name. If something does, that caller must be renamed too, or it will not compile. The comments that mention searchMovies or movie_pos also need updating, so they keep pointing at real identifiers.

There are edge cases where a half-done rename would show up. Take the case with no categories. searchSeries must still do nothing when filteredCategories is empty, and the text listener must still skip filtering when seriesRecyclerAdapter is null. Ordering also matters: updateSelectedCategory has to run after the grid adapter is assigned, because searchSeries calls setModelList on it. Renaming doesn't touch that order, but I'll check it stays intact.

For testing, the compiler catches most of a rename. A quick manual or instrumented run should still cover the main paths:
- Typing in search narrows the grid.
- Clicking a series opens SeasonActivity with the right position and category id.
- Pressing left from the leftmost column selects the current category.
- Toggling a favourite uses the focused series.
- Changing the sort re-queries the grid.

Any existing test that refers to the old method name should be updated to the new one.